The case history update screen misbehaves in several ways. Popups anchored to the screen may not attach to the visible window. Saving twice can upload duplicate photos or reuse stale picture and sound results. Starting playback while a previous player has finished leaves the old media player unreleased. All of this should work reliably across repeated saves and plays.

Right now parentView is a separate inflation of activity_update_case_layout that is never attached to any window. It is only used as the anchor for showAtLocation. Anchoring a PopupWindow to a detached view is fragile, since it has no window token. The window's decor view is always attached once the activity is shown, so I'll anchor to getWindow().getDecorView() and drop the extra inflation. In the save path, the photoPath list gets appended from PhotoChooseUtil.chooseList on every save where size > 0 and is never cleared. A second attempt after a failure would duplicate every path. Clearing it before the loop fixes that. For the picture-and-sound branch, the handler waits until both results arrive, probably by checking pics and sound. Leftover values from an earlier attempt could make it submit early, so I reset both to empty strings before uploading.

The player logic only stopped and released mp when isPlaying() was true. A player that had finished or been paused kept its MediaPlayer alive, and the next play created a new one without ever releasing it. I'll release whenever mp is non-null and stop only while it is still playing. Tests should cover two saves in a row giving one set of photo paths, and repeated playback never leaving an unreleased player.